The Week screen in the new v2 interface only ever shows the current week. There is no way to look back at last week's plan or ahead to next week's, which makes weekly review and planning hard. I want controls at the top of the Week destination to page one week back or forward, and to return to the current week by paging back. They should appear only on the Week screen, not on other destinations or over an open goal. They need accessible labels, "Previous week" and "Next week", so screen readers and tests can find them.

Right now mainAppContent builds a Scaffold with only a bottomBar, the NavigationBar over Destination.entries, so no screen has a top bar. The Week content probably comes from WeekPlanViewModel. That view model seems to already carry a weekOffset with setWeekOffset, which I still need to check, but nothing in the shell lets the user change it. So the ability to page is probably there and only the control is missing.

I'll add a topBar to the same Scaffold. It shows only when destination is Destination.WEEK and openGoalId is null, so a goal detail opened over the goals list never gets the bar. Inside it I'll get the view model with viewModel(factory = WeekPlanViewModel.Factory(db, context)). Compose scopes view models to the owner, so this should return the same instance the Week screen uses, and changing the offset here should redraw the week body. I need to confirm the Week screen gets its view model the same way, or the two would drift apart. The bar is a TopAppBar with an empty title, a left-arrow IconButton as navigationIcon and a right-arrow in actions, both using AutoMirrored icons so RTL layouts flip them. TopAppBar is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The offset has no limit in either direction, and I see no reason to add one.

A test should set the stored destination to WEEK and launch V2MainActivity. It then clicks by content description and checks the day headers. One step back shows last Monday's header. Two steps forward shows next Monday's. One step back lands on "TODAY, …" again, which proves the offset moves both ways and comes back to zero. To find a node by content description, the test needs a click helper that takes a SemanticsMatcher.